The fare screen's top-up card needs to show its amount through a named field on the list presenter. Today there is no such name, so that screen cannot reach the card's text line clearly. The wanted outcome is an amount field that refers to that same text line.

ListPresenter already exposes its sub-presenters under several role names. iconView points at headerPresenter, titleView at itemsPresenter, and messageView at footerPresenter. All of them are public final fields set in the constructor after the superclass call. The top-up card on the fare screen treats the items presenter, the card's text line, as the place where the amount goes. No field carries that meaning, so the fare screen code would have to reach for titleView or itemsPresenter, which reads wrong.

I follow the existing alias pattern and add a public final BasicEtaController field assigned from itemsPresenter in the constructor. I add a short doc comment saying it is the same object as the text line. That way nobody expects a separate view, and writing to amountText also changes what titleView shows. No new presenter is created and no behaviour changes. A test should check that amountText is the same instance as itemsPresenter and titleView.